In the rule editor, the block type can only be set with a mute on/off switch, but a rule has three possible block types, so the rest cannot be picked. The editor should let the user choose any one of the three block types.

Kind 17 of ScreenContentLambda takes the Context and an EditorViewModel, then shows a switch labelled with R.string.mute. The switch reads muteState as a Boolean and writes the new value back. A boolean can only hold two states, so the block type, which has three values (0 to 2), cannot be shown this way. The rule editor callbacks are also moving from EditorViewModel to the e32 model: EditorLambda, EditorSlotLambda, EditorActionLambda and ComposeLambda cases 19 and 20 all take e32 now. Kind 17 should follow them and cast second to e32.

I render the block type as a single choice of three bound to the model's y state, not as several toggles, because the types exclude each other. With one choice, two of them can never be on at once. The Context argument and the mute label are no longer used in this case, so the label's use elsewhere still needs a look. The class comment should say 0 to 2 instead of mute or not. A stored value outside 0 to 2 probably needs checking. A test should confirm that the selection shown matches y and that each of the three options writes its own index back.